When a logged-in user's `userInfoBean.getUserFunction()` is null, opening the main activity crashes with a NullPointerException. Other role checks across the app fail the same way. A user with no function value should be able to open these screens without the app crashing.

In `NewMainActivity`, the title setup calls `userInfoBean.getUserFunction().equals("1")` and then `.equals("5")` to choose `isSupply` and the left and right tab labels. If the user info comes back without a function value, the first call throws and the screen never starts. The old comment in `MyOrderActivity` says outright that `getUserFunction` must not be null or it throws. So this is a known fragile spot and not a one-off.

Adding null guards around each branch would work but adds noise. Flipping the comparison to `"1".equals(...)` and `"5".equals(...)` gives the same result for non-null values. For null it simply falls past both branches into whatever follows the `else if`, which probably means the default where both tabs stay visible. The same pattern appears in `MainFragment`, `MyOrderActivity`, `SupplyOtherFragment`, `AskBuyOtherFragment`, `BuySupplyDetailActivity` and `SupplyAskBuyOtherSearch`, so I am changing it everywhere together.

In `MainFragment`, the negated checks like `!"1".equals(...)` evaluate to true for null. That means the switch labels and guides show for a null-function user. I think that is acceptable, but it is worth confirming.

Other `.equals` calls, such as `getCompany().getStatus()`, can still throw. Those need a separate look.

A test should load a user with a null function and assert the activity starts with `isSupply` left at its default. It should also check that the "1" and "5" cases are unchanged.